ServletUtil.getCookieValue loops by hand over the request's cookies to find one by name, repeating what Spring's web utilities already offer. The cookie lookup should rely on the framework helper, so there is less custom code to maintain. Callers must see no difference in behaviour.

Right now getCookieValue calls request.getCookies(), guards against a null array, and returns the value of the first cookie whose name equals the given name, or null when nothing matches. Spring already has WebUtils.getCookie(request, name), which does this lookup and returns the Cookie or null. So I can replace the loop with that call and return its value, or null when it gives back null. That keeps the method's contract the same: a missing cookie array or an absent name still yields null. I don't need anything else such as a lookup that throws when the cookie is missing, because callers probably rely on null meaning "not present" rather than on an exception.

This adds an import of org.springframework.web.util.WebUtils. Spring Web is probably already on the classpath, but that still needs a look. Tests should check three cases: a request with no cookies returns null, a request whose cookies don't match returns null, and a matching cookie returns its value.